Severity levels for server messages are passed to the Message constructor as bare integers from 0 to 7. A call like new Message(6, ...) does not say whether it is an error, a warning or something fatal, and that matters because level 7 leads to server shutdown. Reading and reviewing these calls means remembering what each number means, and a wrong digit is easy to miss. I want every such call in the server classes to name its severity in words, while each message keeps exactly the level, filtering and side effects it has today.

Right now the server code builds messages with calls like new Message(5, "Suspend Timer", -370, null, e).send(), new Message(7, getFullName(), e).send() and new Message(3, getFullName(), startupMessage).send(). The first argument is a severity level, but nothing at the call site says so. From how the numbers are used I read the scale as 0 internal, 1 debug, 2 verbose, 3 info, 4 system, 5 warning, 6 error and 7 fatal. The fatal-path comments back this up: a level 7 message "marks the fatal error through dispatchMessage, which also calls shutdown()".

This is purely a readability and maintenance problem. Nothing is wrongly logged today. However, a reviewer cannot tell at a glance whether new Message(6, ...) in a catch block is the intended severity. A typo between 6 and 7 would quietly turn an error into a shutdown. The numbers also carry meaning that only lives in people's heads and in a few comments.

I will give Message a named int constant for each level, INTERNAL, DEBUG, VERBOSE, INFO, SYSTEM, WARNING, ERROR and FATAL, each equal to the number it replaces. Then I will swap every literal for its name. I considered an enum, but that would change the constructor signatures and every caller across the project, and it would disturb whatever code compares or stores levels as ints, such as the dispatch logic that reacts to level 7. Plain int constants keep the same values, so the constructors, the comparisons and any level filtering behave exactly as before. The change is only in the source text. The mapping must be exact for every call. The Japanese default-printing-theme notice stays a warning, the encoding report stays info for UTF-8 and warning otherwise, and the repository catch-all stays internal.

I need to be careful with a few spots. The multi-line calls, such as the ParserFactory warning and the UnknownHostException error, have their level on the first line only. The Message m = new Message(3, ...) case is assigned to a variable and logged by hand before send(). The debug message for the provider URL and the verbose message for the repository properties load are the only uses of levels 1 and 2 in this class, so those constants matter too. Comments that still say "level 7" or "level 3 / level 5" stay correct because the values do not change. I will leave them alone rather than rewrite explanations I am not otherwise touching.

The same convention has to reach the other classes that build messages. ApplicationManager, CubeManager and DataPeer get the same conversion, including DataPeer's sendTrace call at debug level. Probably other service classes need it as well, and I should search the project for new Message( followed by a digit so none are left mixed. Converting only this class would leave readers with two styles to decode.

A test should pin down that each constant equals its old numeric value, 0 through 7. It should also check that behavior keyed on level is unchanged: a FATAL message still sets the fatal state and triggers shutdown through dispatch, and messages below the configured threshold are still filtered out. A compile-level check that no call with a numeric literal level remains would stop new bare numbers from creeping back in.